The time formatting in LikeMeAdapter's row display is harder to read than it needs to be. It uses an unclear parameter name, cc_time, and a roundabout boxing step to widen seconds to long before scaling to milliseconds. Tidy it so the intent is obvious. The "MM月dd日HH:mm:ss" output must stay exactly the same.

Today formatTime(int cc_time) lazily creates one SimpleDateFormat with the pattern "MM月dd日HH:mm:ss" and reuses it. It turns the int into a long through Long.valueOf(cc_time), which boxes and then unboxes into lcc_time, and then multiplies by 1000. The name cc_time says nothing about units, and the extra local plus boxing hide the one thing that matters: the multiplication has to happen in long so that seconds values around 1,500,000,000 do not overflow int.

I'll rename the parameter to seconds and write the scale as seconds * 1000L. The long literal promotes the multiplication to long without any boxing. Writing (long) seconds * 1000 would also work, but 1000L reads more cleanly. The doc comment already explains the widening, so it stays. ILikeAdapter and VisitorAdapter carry the same helper and need the same edit. A test should check that a large input like 1,500,000,000 formats to the same string as before, which confirms the product does not overflow.